The Poem model's fields hold the wrong data. The poem text is stored in `date`, the URL in `content`, and the theme in `source`. Every screen that shows or passes along a poem's text has to know to read `date`, which confuses anyone reading or extending the code. Each field name should match what it holds, and favourites, the poem list and the previews should keep showing the same text.

Right now the JSON parser in PoemUtils puts "content" into `poem.date`, "url" into `poem.content` and "theme" into `poem.source`. FavouritesFragment follows that mismatch. When a favourite is clicked, it passes `p.date` as the content argument to `onFavouritePoemSelected`, and there is even a comment explaining why. It also builds its two-line preview by splitting `date`. I am renaming the model fields to `url`, `theme` and `content` so each name describes what it holds. That means every reader of `date` has to switch to `content` at the same time. Otherwise the code will not compile, or the old URL field will silently show up as poem text.

In this fragment, the click handler and the preview both switch to `content`, and the comment justifying `date` goes away. The preview logic stays the same: more than two lines become the first two plus "...". PoemListFragment and PoemUtils need the same switch. Other users of `source` or `date` still need a look. A test should confirm that parsed JSON "content" ends up in `content` and reaches the selection listener unchanged.